The header override in the collection list request uses a raw Map typed `localMap` and a redundant second HashMap variable. This hides type errors and reads poorly. It should use typed, clearly named locals while sending exactly the same headers as today.

Right now `getHeaders()` declares a raw `Map localMap`. When `QuNaYueHuiApp.getInstance().getSessionId()` is null, it returns `super.getHeaders()` unchanged. Otherwise it builds a raw `HashMap localHashMap`, aliases it to `localMap`, and puts the session id under "cookie". The raw types lose the `Map<String, String>` contract the method declares, and they probably trigger unchecked-conversion warnings on return. The extra alias variable adds nothing.

I'll declare a single `Map<String, String> headers`. I'll assign either the super result or a fresh `HashMap<String, String>`, then put the cookie and return it. I'm keeping the if/else shape rather than restructuring, so behaviour stays identical. The null-session branch still returns the parent's headers untouched. The non-null branch still returns a map containing only the "cookie" entry and doesn't merge the parent's headers. The same naming cleanup fits other requests and activities that use `local*` names. A test should check both branches: the null session yields the super headers, and a set session yields a map containing only "cookie" with that value.